The image loader carries needless temporary variables. Both load methods copy `this` into a local and hold the task in another local before submitting it, and the decode step keeps the sample size in a local it uses only once. This noise makes the code harder to read. The loader should read plainly and behave exactly as it does now.

In `loadMainImage` and `loadImage`, each method first assigns `this` to a final local `loader`. It then builds a `MainImageTask` or `ImageTask` into another final local and passes that to `executor.submit`. Neither local is used again, so I can pass `this` straight into the constructor and submit the new task inline. In the decode path, `computeSampleSize` writes its result to `sampleSize`, and that value goes only into `decodeOptions.inSampleSize`. I can assign the result directly. The budget expression `(int)(targetSize * sizeScale * targetSize)` and its call stay unchanged, as does the order of the setup on `decodeOptions`, so the sampling behaves the same.

This is purely a readability cleanup, the same kind of tidy-up I'm doing in the task and adapter classes. I am not widening it into a change of executor use or of how tasks are constructed. No edge cases shift, because every value and every call order is preserved. Existing tests of image loading, such as checks that each position's callback gets its bitmap, should still pass unchanged, and a new test would add nothing.